The UI tests' shared helpers are split awkwardly. Generic mechanics such as starting the app and following it to the main screen, waiting on a condition, and topping up the test account are spread across per-area step classes like UserSteps and PaySteps, and PaySteps repeats the splash-to-main startup by hand. Test authors have to remember which class holds which helper. These generic helpers should be reachable from the single shared test host, so every test suite starts the app, waits and recharges in the same way.

Today a test such as PlateBindingTest opens its screen by calling UserSteps.startApp(host), then logs in through host.login. It polls with UserSteps.until and funds the account with UserSteps.recharge. PaySteps does the same startup itself: it starts SplashActivity with an ACTION_MAIN intent and then calls host.followUntil(MainActivity.class, 20000). So startup lives in at least two places, and the waiting and recharge helpers sit in a class that is mostly about user flows. None of these three depends on user-specific steps. They only need the host and the fake server, so they belong on Host.

I am moving them there: an instance method startAtMain on a Host, and static until and recharge. Startup needs the host's activity tracking, so it has to be an instance method. Waiting and recharging need no instance. PaySteps can then import recharge, api and call statically from Host and drop its own copies along with the imports they needed. Helpers that really are about user flows stay in UserSteps: resume, openFromHome, tab, post, token and loginElsewhere. I am not moving everything, so the change stays small. startAtMain has to keep the behaviour the tests rely on: it begins at the splash, follows the app to MainActivity, and returns it typed. until must keep the same polling semantics, because tests pass lambdas that read view state after async loads.

Every caller has to change as well. That covers PlateBindingTest, PlateListTest, MineFragmentTest, UserInfoEditTest, PaySteps and probably other suites. Once they are updated, the old UserSteps versions can go. The existing tests are the check: they should pass unchanged in meaning, including the cases that wait for toasts, dialogs and activity finishing.